When I edit a queued conversion row from the batch confirm screen, the single-converter screen shows the row's stored format but loses its bitrate. The bitrate spinner jumps back to the first entry. The stored bitrate should be shown so the user's earlier choice isn't silently lost.

When the screen is restored from an FFmpegTaskItem, the code selects the matching format in formatSpinner. Right after that, in the same pass, it loops over bitrateSpinner's adapter and selects the entry that matches getBitrate() ignoring case. The format spinner's selection listener probably runs later, posted to the main looper. When it does, it rebuilds the bitrate list for the new format and resets the selection to index 0. That wipes out my bitrate choice, and the adapter I searched may not even be the list for this format.

The fix is to post the bitrate lookup onto bitrateSpinner. It then runs after the format listener and searches the list that listener built. Posting keeps the ordering in one place and leaves the listener's reset-to-first behaviour alone for the ordinary case where the user changes the format by hand. If the stored bitrate isn't in the rebuilt list, the spinner stays at index 0. A test should open the edit screen for a row stored as MP3 at 128kb/s CBR, idle the looper, and assert that both spinners show those values.